Pressing back in the text style keyboard screen should cancel the edit, the same way the screen's own cancel path does, not just hide the panel. A key from an external keyboard should update the keyboard-shown state the screen already tracks and resets.

Today MyEditText handles back by casting its listener to MultiTypeHandler and its delegate to TextStyleKeyboardFragment. It sets backPressed, clears focus on etInput, calls hideKeyboardPanel, logs "back" and returns true. Any other key logs "externalKeyboard", sets externalKeyboardShown and returns false. The fragment keeps its keyboard state in keyboardShown, which onPause clears after removing keyboardShowTask. A separate external-keyboard flag probably drifts out of step with it, so I point that branch at keyboardShown. For back, I set actionClicked and call cancelEdit instead of only hiding the panel, because hiding alone probably leaves the edit half-finished.

The listener cast assumption stays as it is. A test should check that back returns true, sets actionClicked and cancels the edit, and that any other key returns false and sets keyboardShown.